In search results, confirming the delete dialog for a file does not delete it. The file is added to favourites instead. Confirming should delete the chosen file, and files opened from the vault should be deleted as vault files. Users expect a confirmed delete to remove the file.

Today the listener does nothing unless the result bundle carries a true confirmation. When it does, it casts the host to SearchActivity and calls onAddToFavorite with owner.dataModel. That is the wrong action for a delete confirmation, so the confirmed item becomes a favourite and is never deleted. The SearchActivity cast and the ClassCastException risk for any other host stay as they are.

One option is a new delete method on SearchActivity that mirrors onAddToFavorite. Deletion probably already lives on the presenter, though: BaseLocalBottomMenuContract.P has separate deleteFiles and deleteVaultFiles calls that take a list. So I will get the presenter from searchActivity.presenterHolder, wrap the single dataModel in a one-element ArrayList of BottomMenuDataModel, and branch on searchActivity.isInVault. I still need to confirm three things: that presenterHolder and isInVault are reachable from this class, that the presenter really implements that contract, and that dataModel is typed as BottomMenuDataModel. Tests should pin down four cases. A confirmed result in the vault calls deleteVaultFiles with exactly that one item. A confirmed result outside the vault calls deleteFiles. An unconfirmed result calls neither. onAddToFavorite is no longer triggered.